On the order sheet, picking a different delivery address on the address list does not reach the order: the address list closes, but paying still sends the member's default address. A delivery request picked from the sheet probably fails to come back the same way. The address picked should go with the order, with the total unchanged, since the sheet charges no fee by address. The best-coupon toggle should also be pinned: with the coupon off the pay button sends the full total, and with it on the coupon's discount comes off.

The order sheet fragment already listens to a number of things. It observes its own view model's pre-payment, checkout, delivery, point and action events, and the activity view model's refreshEvent. It does not observe the activity view model's viewState. The address list hands its choice back as a page event posted on the activity view model: an address picked or added arrives as DeliveryChangeList, and a picked request as ChangeDeliveryRequest. Because nothing on the sheet listens for those events, the choice is lost. The sheet keeps the default address it loaded, and the checkout body's shipping_address still names that address.

The fix I want is to have the fragment observe activityViewModel.viewState and pass each event to the delivery-side order event handler. That handler lives in the app.page.best package and is also named OrderEventHandler. It clashes with the cart package's handler, which is already imported under an alias, so I import it under the alias DeliveryEventHandler. I construct it the same way as the neighbouring callbacks, with an index and the fragment. What the index 5 selects is unclear from the name alone, so I need to check which of the handler's branches it reaches. It has to be the branch that applies DeliveryChangeList and ChangeDeliveryRequest to the sheet.

The fragment also imports a fragment-result-listener helper. Sending the address back as a fragment result is a possible alternative. I stay with the page events because the address list already posts them; changing how it returns its choice would touch every screen that opens it. I also add a comment at the observer naming which events arrive there, since the link is not obvious from the handler's name.

There are some edge cases to consider. viewState is activity-wide and may carry events meant for other pages. The handler should ignore any event it doesn't recognise, and I need to check that it does. The sheet charges no fee by address, so switching to a Jeju address must leave the total at the coupon-applied figure. It must not pick up extra delivery, and it must not lose the coupon. The coupon toggle on ibtnMaxCouponToggle shows or hides tvSelectedCouponSalePrice, and the total the pay button sends should follow that state.

The test opens the sheet the way createOrderNavigation does, through action_global_orderFragment with an order-new bundle: product 10011, quantity 2, normal delivery. The member holds coupon c2. The test waits until couponViewModel.maxCoupon is set, then checks that the best coupon starts on. With the coupon toggled off, the settlement_price sent to checkout should be 121800, which is 118,800 plus 3,000 delivery. Toggled back on, the label should read "현재 적용된 쿠폰 할인 -11,880원" and the price should be 109920. The test then posts DeliveryChangeList with address a2, as the address list does when it closes, and pays again. The shipping_address should carry delivery_address_id a2 and zipcode 63122, and settlement_price should still be 109920.

Some details matter for keeping the test reliable. The sheet's buttons accept only one tap per second by the wall clock, so the tap helper sleeps a second before each click and then idles the main looper. Each payment waits for the count of recorded checkouts to grow and reads the body of the last checkout. That keeps repeated payments within one test independent of each other.